The home screen still carries behaviour this build no longer wants. When a certain home-screen result comes back and the user is not being sent to the contribute flow, the app jumps straight into the parking flow unasked. The presenter also still holds a charging entry point that checks login, records an analytics event and opens the charging or scan screens. Neither should remain. The user should stay on the home screen after that result, and the charging path should go. The park-record and arrears shortcuts are being trimmed from the home screen as part of the same cleanup.

In `HomePresenter`, one subscriber callback computes `toContribute`. After the contribute branch, it calls `AppFunctionUtil.toParking(HomePresenter.this.mContext)` whenever `toContribute` is false. So every load that does not go to contribute drops the user into parking. The static `toCharging(IView, Activity)` logs "Home_charge" and returns early if `isNotLogin(context, 10)` says the user is not logged in. It then checks `Configurator.trinity().isSupportAndOpenCharging()` and opens `ChargingActivity` when `hasCharging()` is true. Otherwise it opens `ScanActivity` with `SCAN_FROM_TYPE` 3. When charging is unsupported and `isShowNotOpenPrompt()` is set, it shows `tips_not_opened`.

I'm deleting the fallback call outright instead of adding a configuration switch around it. The goal is that this navigation never happens from here. A flag would keep dead behaviour alive for no caller. The contribute branch above it stays as it is. Whatever decides `toContribute` can still send the user to contribute. If nothing else reads `toContribute` afterwards, it may be left only feeding that branch. I'll check it still compiles cleanly and isn't left half-used in a confusing way. I'm removing `toCharging` entirely, not leaving it unused. With it, the `ScanActivity` and `ChargingActivity` imports go, since nothing else in the presenter refers to them. `hasCharging()` and imports like `Bundle`, `Configurator` and `UMAnalyzer` may now be unused here, so that needs a look.

Before deleting `toCharging`, I need to find every caller across the project, since it is public and static. Any shortcut or view that invokes it has to be updated in the same change. `HomeFragmentSub` is also losing its `ITEM_HOME_PARK_RECORD` and `ITEM_HOME_PAYMENT_ARREARS` cases, so those flags now fall through to `super.onShortcutItemClick`. A test should pin down two things. A home result with `toContribute` false leaves the user on the home screen and starts no parking activity. The contribute path still opens as before.